On the code detail screen, when the value type is 1 the generated code image is recognised with ML Kit, but the recognised barcodes are thrown away and the screen never reflects what was read. The detail flow should use the real recognition result, and show normal codes, art QR codes and plain results through the project's current display routines.

Today `LoadCodeBitmapCoroutine` does its work off the main thread, then switches to `Dispatchers.Main` and calls one helper coroutine class for the kind of code, followed by a second one when nothing has to be scanned. It uses `ApplyCodeBitmapCoroutine` for a normal code (after saving history when needed), `ApplyArtCodeCoroutine` for an art QR code, and `ApplyPlainCodeCoroutine` when nothing has to be scanned. The ML Kit path is the clear bug. `scanner.process(inputImage).addOnSuccessListener { activity.ScanResultHandler() }` ignores the barcode list that the listener receives, so whatever the scanner recognised never reaches the activity.

I will pass the list straight into a handler that takes both the barcodes and the activity. I will also point the other three branches at the display and parse routines the rest of the project probably uses now: a coroutine that shows the code image, an art QR loader, and a scan-result parser. This is better than patching the old helper classes, which most likely drift apart from that shared code. The failure listener still shows `R.string.parse_failed`, and the branching stays as it is. The old `Apply*` classes and `ScanResultHandler` probably need removing elsewhere, and each new routine's signature needs checking. A test should confirm that a successful scan sends the actual barcode list to the handler, and that each branch calls its routine on the main thread.